After a rotation, the connected-display screen does not come back properly, and the test helper cannot reproduce it. The helper only hands back a started activity, so tests cannot recreate it. Tests need a way to rotate the app while a display is connected and check that the connected view survives and its disconnect button still works.

Right now AppScreen.launch sets the sinks on ShadowWifiDisplayService and sets the feature. It then builds WfdUtilActivity through Robolectric, calls setup() and returns only get(). The ActivityController is dropped, so a test has nothing to call recreate() on. WifiDisplayConnectedFrag is being given a no-arg constructor and arguments so the framework can rebuild it after a rotation. Proving that needs a test that connects, recreates the activity and then checks that device_name and btn_disconnect still work.

I'll add a build method with the same inputs that returns the set-up controller, and make launch delegate to it by calling get(). That keeps current callers unchanged and keeps one setup path. I considered a recreate helper inside AppScreen instead, but returning the controller is simpler and lets tests step through the lifecycle themselves. The rotation test should idle after recreate(), because the new screen scans on resume before it shows the connection again.